ActivityLifecycleServiceImpl_MembersInjector is typed against the unclear types b_2 and a_2, imported from c and f.a. It should be declared with Dagger's MembersInjector and javax.inject Provider. That way it reads clearly and matches the other member injectors that are moving to the standard types.

Right now the injector implements c.b_2 over ActivityLifecycleServiceImpl and keeps an a_2<Application> (from f.a) as its applicationProvider. The constructor and the static create factory take the same a_2 type. The names give no hint that these are the member-injector and provider contracts, which hides the file's purpose. Its own comment says it fills the service's package-private application field from the provider, and that the service reads that field right after its inject call. I am switching the imports to dagger.MembersInjector and javax.inject.Provider and updating the field, the constructor, and create's parameter and return type. The behaviour stays the same: create still just builds a new injector around the given provider.

Sibling injectors such as LocaleServiceImpl_MembersInjector, WebFileUploadServiceImpl_MembersInjector and BiometricAuthManager_MembersInjector are being converted in the same way. Callers that hold the result of create as b_2, or that pass an a_2, probably need a look. That includes ActivityLifecycleServiceImpl's own inject call. A small test should check that injecting through create sets the application field to the value the provider returns.